The touch handler in the GL view is hard to follow. The same concept, the pointer id, is called `k` in the move branch and `key` in the down/up branch. The down/up switch also works out the masked action again even though the action is already held in a local. I want this tidied so the pointer id has one clear name everywhere and the action is read only once. Touch behaviour must stay exactly the same.

Today `onTouchEvent` handles `ACTION_MOVE` by looping over every pointer. It fetches the id into `k`, skips ids at or above `MAX_NB_POINTERS`, and forwards a `SELLEVIO_TOUCH_MOVE` only when the integer x or y differs from the cached `m_position_x`/`m_position_y`. In the other branch, taken when the video does not consume the touch, the id of the action-index pointer goes into `key`. Then `event.getActionMasked()` is switched on to pick `SELLEVIO_TOUCH_DOWN` or the other sellevio action, and anything unhandled returns false. The behaviour is fine. The problem is that `k` and `key` give no hint that they hold the same kind of value. They also read like a keyboard key, which is misleading next to `m_renderer.onTouchEvent(..., id, x, y)`.

I'm renaming both to `pointer_id`. Each lives in its own block scope, so the name doesn't clash. The switch will use the existing `action` local instead of calling `getActionMasked()` a second time. That is only correct if `action` already holds the masked value. If it came from plain `getAction()`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` would carry pointer-index bits and fall through to `return false`. So before switching I need to confirm where `action` is assigned, and it is probably from `getActionMasked()`. The move check `action == MotionEvent.ACTION_MOVE` also relies on that.

Nothing else in the file needs to change. The renderer call signature, the id filter and the drop-unchanged-position rule all stay as they are. A test should put two fingers down and lift the second one. It should confirm that pointer-down and pointer-up reach the renderer with the right id and coordinates, that moves for ids below `MAX_NB_POINTERS` still arrive, and that moves which don't change the integer position are still dropped.